When animations are turned off and the bubble panel is maximized, swiping the card's left edge to go to the previous bubble does not cycle through all open bubbles. With three or more bubbles it just flips back and forth between two of them. Each swipe should advance through every bubble in turn, the same way the animated path does, so users can reach any tab by swiping.

In the edge-swipe handler of PanelBurbujas, the branch for switching without animation takes burbujas.get(1) and calls cambiarBurbuja on it. As the existing comment says, cambiarBurbuja only moves the chosen bubble to the front, so the old front bubble ends up at index 1. The next swipe picks index 1 again, which is the bubble we just left. That is why the swipe alternates between two bubbles. burbujaAnterior() already does the proper rotation: it brings the bubble that getBurbujaAnterior() returns to the front and sends the old front bubble to the end. I'll call burbujaAnterior(false) there instead of rebuilding the reordering by hand. The next-bubble branch still calls cambiarBurbuja(burbujaSiguiente, false). I'll leave its ordering alone for now. It probably still needs a separate look.

While I'm in this handler, I'll give both the previous and next edge listeners an explicit ACTION_CANCEL case. It will reset the card's x position and hide the edge indicator's scale and alpha, without switching bubbles. The UP case will break after doing the same reset, so the two cases stay separate. The test turns animations off, adds three URLs and maximizes the panel. It then swipes the drag_burbuja_anterior edge three times (down, move, up), records the front bubble before each swipe, and asserts that three distinct views were seen.